Food that a player carries never starts to rot. Even with the food-rot option turned on, items in a player's inventory never get their rot data, because the per-player tick handler never runs on its own. Carried food should begin rotting on the server while the player plays.

Right now tickPlayer in EventTickServer carries a comment saying it has no SubscribeEvent annotation and only runs when something calls it directly. So the dynamic lighting and season hooks inside it depend on an outside caller, and nothing ticks the player's carried food. The fix is to annotate tickPlayer with @SubscribeEvent so the event bus delivers PlayerTickEvent to it. Then I add a FoodRot branch that calls EventFoodRot.tickPlayerFood with the player and MMM.getEntityNBT(player). I'm not adding a separate handler because tickPlayer already fans out by config flag, and a second subscriber would split that logic. I still need to check that the class is registered on the right bus, and whether any existing direct call to tickPlayer should go so the other hooks don't run twice.

PlayerTickEvent fires on both sides and in both phases. So I guard on Side.SERVER and Phase.END, and only act every 20 ticks using field_70173_aa, which keeps inventory scans cheap. A test should give the player an apple with no NBT and advance the server 20 ticks. It should then check that the apple's "foodData" holds foodTimeMax equal to EventFoodRot.maxFoodTime, and foodTimeWorld within 20 of EventFoodRot.getWorldTime().